The LANDSCAPE image in the style node reads its high- and low-quality URLs from `videoDescription` and `videoSource`. Those names describe something else, which makes the code misleading and easy to break. The image should come from properly named image URL fields, consistently with the other home and article nodes.

In the style node, the non-wrapper branch builds an `Img` with `FIT_CENTER` and full width. For LANDSCAPE it uses `model.videoDescription` as `url` and `model.videoSource` as `urlLq`, with a 1.5022422 aspect ratio. Every other type reads `videoLength` and `videoThumbnail` at 1:1. Using video-named fields to carry image URLs is confusing. The model has `imageUrl` and `imageUrlLq`, which hold the same pair under honest names, so LANDSCAPE should read from those.

I'm leaving the non-LANDSCAPE branch as it is. The `videoLength`/`videoThumbnail` pair has the same naming problem, but it belongs to separate work. The sponsor article, hero image and carousel nodes and `ArticleNodeSpec` read the same misnamed pair, so they all move to `imageUrl`/`imageUrlLq` together. The comment above the `Img` needs updating to match. A test should render a LANDSCAPE model and check that the `Img` gets `imageUrl` as `url` and `imageUrlLq` as `urlLq`, and that a non-LANDSCAPE type still gets `videoLength` and `videoThumbnail`.